Three of the animation listener fields in the dialog activity have names that do not match what they do, and this makes the page-transition code hard to follow. The listener that runs when the PC list page finishes sliding in is named after powering on. The one attached to the animation for any page leaving toward the power on page is named as if it only hides power on. The one that runs when the change password page appears is named as if it goes to the PC list. I want each name to describe its real job, with no change in behaviour.

The activity drives its pages with a ViewAnimator and four slide animations. slideLeftIn and slideLeftOut keep one listener each for the whole life of the activity. slideRightIn's listener is swapped just before each forward transition. The doc comments already say what each listener is for, but three of the names contradict them. powerOnDoneListener runs when the PC list page finishes sliding in, guarded by pcListState. powerOnHideListener sits on slideLeftOut and resets the PC list for whatever page leaves toward power on. passwordToPcListListener runs when the change password page has arrived, where it goes the other way from what the name says. Anyone tracing which listener fires on which page gets misled.

I'll rename them to pcListShownListener, leavingPageListener and changePasswordShownListener. Each name follows the one its comment gives it: the page that is now shown, or the page that is leaving. I'm keeping powerOnPageListener as it is, since its name already fits. I thought about folding the swapped slideRightIn listeners into one listener that branches on the current page. That would change the control flow, and the comment about setting the listener before showNext or showPrevious runs would then need rechecking. A pure rename leaves the ordering exactly as it is.

Besides the three field declarations, the references to update are the setAnimationListener call before showNext on the way to the PC list, the one before showPrevious on the way to change password, and the slideLeftOut assignment in the setup code. They are private fields, so nothing outside this class should break. I'll still search the file for leftover uses of the old names, including in comments. No test needs to change for this. A check that the code builds, plus a manual run through power on, PC list, change password and back, should show the same progress and enabled-state behaviour as before.